The app never notices when the backend is in maintenance. The status endpoint's reply carries a status text, which reads MAINTENANCE during a maintenance, plus a message. Our check instead looks for a maintenance flag, an emergency URL and an interactions flag, so it never sees the maintenance. Backend calls then go ahead and fail in confusing ways instead of showing the maintenance dialog. When the reported status is MAINTENANCE, the app should show the dialog with the backend's message and block the call. Any other status, or an unreadable reply, should let the call through.

Right now StatusReporter maps the reply onto a MesStatusResponse with isMaintenance, getEmergencyUrl, getMessage and isDeactivateInteractions. On a failed request it substitutes a four-argument "not in maintenance" response. When in maintenance it stores the emergency URL in AppPreferences, or the URL from dbRepository.getEmergencyStatusUrl if there is none. It then posts through sessionStore.postMaintenance and fails the call with an UNEXPECTED RetrofitException. The endpoint's reply has a status string and a message, not those flags. So the model has to change, and onStatus must compare the string. I put the constant first, "MAINTENANCE".equals(status.getStatus()), so a missing or null status counts as not in maintenance and cannot throw.

The preference value only acts as the maintenance flag and as the URL the dialog uses. The status URL is already in hand when the request is made, so I pass it into onStatus and store that. That lets the dbRepository fallback go. Whether dbRepository is still used elsewhere in the class needs a look. The reply has no interactions flag, so the event is posted with false for it. The SessionStore side is moving to posting a MaintenanceEvent through post, so both the enter and exit paths switch to that. Other callers of postMaintenance probably need the same update. The error fallback becomes an empty MesStatusResponse, whose null status falls into the "go ahead" branch as before.

Tests should pin down several cases. A MAINTENANCE status fails with a message containing MaintenanceException, stores the status URL and posts an entering event with the message. Any other status completes and clears the preference. It posts the leaving event only if the preference was previously non-empty. A failed status request completes the call. No status URL means no request at all. The message can be null, so the error text would read "null"; that is worth checking against what the dialog expects.